The activity map screen (MapGActivity) sets up its speed and altitude chart by writing to chart fields with unclear one-letter names, such as `a_4`, `f`, `u`, `t`, `P` and `g`. Nobody can tell what each line does without its comment, and the screen still imports helpers from `app.common`. The shared helpers now live in `app.util.FormatUtils`, and some of their names have changed. The screen should build against the current helpers and use the chart library's readable calls. The chart, pace text, map type and error logging must behave exactly as they do now.

Right now the chart setup in MapGActivity works by writing raw fields. `getLegend().a_4 = false` and the same write on both Y axes hide them. Two writes to `getXAxis().f` set the label colour. `u` and `t` turn off the axis line and grid. `P` puts the axis at the bottom, and `g` takes an anonymous `ValueFormatter`. In `createLineDataSet`, a call to `f(...)` sets the colour and `G` sets cubic mode. Then `m`, `O` and `y` are switched off, and only the comments say these mean the dot, the highlight line and the text value. `altitudeSet.f` picks the right axis. None of this can be read or checked, and it ties the screen to internal fields rather than the chart library's public setters.

The other reason for the work is the helper move. The screen imports `app.common.FormatUtils`, but the helpers are being gathered into `app.util.FormatUtils`, and some of them have new names. `formatPace` becomes `formatPacePerKm`, which says outright that it gives pace per kilometre. That fits, because the result replaces the "t" placeholder in `universal_unit_abridgeMinutesPerKm`. `getMapType` becomes `getMapMode`. In `StringFormats`, `reportError` and `builder` become `logException` and `newBuilder`. I still need to check that the renamed helpers return the same values as before, especially the map mode codes, since the screen compares the activity type to "7" for the heatmap-only case next to that call.

The fix is a one-to-one mapping from each field write to its named setter. The legend and axes use `setEnabled(false)`. The X axis uses `setTextColor`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setValueFormatter(...)`. The altitude set uses `setAxisDependency(YAxis.AxisDependency.RIGHT)`. In `createLineDataSet` I use `setColor`, `setMode(CUBIC_BEZIER)`, `setDrawValues(false)`, `setDrawCircles(false)` and `setDrawHorizontalHighlightIndicator(false)`. I go by the existing comments to know which flag each letter was, not by line order. I also update the highlight comment to say "horizontal highlight line", because only the horizontal indicator is turned off. One option would be to leave the fields and add better comments, but that still depends on the unclear members and keeps the library's own bookkeeping out of the loop.

The anonymous formatter's body stays as it is. An axis value is a point index, multiplied by `getResolutionSeconds()` and passed to `FormatUtils.formatDuration`. Only the way it is attached changes, from field assignment to a setter call, so the closing brace gets a closing parenthesis. The `onValueSelect` handler keeps its try/catch. Only the logging call inside it moves to the new `StringFormats` names, and the message prefix "onValueSelect error: " stays the same.

This is not limited to this file. wtTestActivity and GForceData set up their charts the same way, and they need the same mapping. GForceData has its own `createDataSet` with a line width, and wtTestActivity also sets label counts and a bar chart. Their imports should point at `com.github.mikephil.charting` and `app.util`, and I'll do those along with this one so the helper move stays consistent. Any other callers of `formatPace`, `getMapType`, `reportError` or `builder` still need to be tracked down.

A test should inflate the screen with a sample activity file and check the chart state. The legend and both Y axes should be disabled, and the X axis should sit at the bottom with no axis line or grid. The altitude set should depend on the right axis, and both sets should be cubic with no values, circles or horizontal highlight. The X formatter for index n should equal `formatDuration(n * resolution)`. Selecting a point in pace mode should give the per-km unit string with "t" replaced by the formatted pace.